Every scene sets up its soft-key buttons with bare numbers, such as setBindKey(0) or setBindKey(1) and setButtonType(0) or setButtonType(1). A reader cannot tell which key or menu behaviour those numbers mean, and it is easy to slip in a wrong value. Each call should say what it means, and the runtime behaviour should stay exactly the same.

Right now, in this scene, the "我要订购" left button gets setBindKey(0) and the "返  回" right button, copied from the "exit" template, gets setBindKey(1). Other scenes do the same. The calls there show 0 as the left soft key and 1 as the right one. For setButtonType, 1 is used for the option-menu button and 0 for plain menu items, with an inline comment that 0 means no positioning. The numbers carry meaning that only lives in ButtonView's handling and in scattered comments.

I'll give ButtonView named constants: BINDKEY_LEFT and BINDKEY_RIGHT for the bind keys, and BUTTONTYPE_OPTION and BUTTONTYPE_ITEM for the types. Their values must stay 0 and 1 exactly as they are used today. Enums would be cleaner, but they would change the setter signatures and ripple through ButtonView's internals, and that is probably more than this cleanup should take on. All scenes switch over together so the literals don't linger. No behaviour changes, so a test only needs to pin each constant's value and check that buttons still respond to the same keys.